The landscape stock detail screen no longer builds against the reworked interval statistics result callback, which now has different method names and new loading and empty notifications. It needs to build again while keeping chart-only mode, which shows interval statistics in place of the handicap panel, working as it does now.

The activity passes an anonymous callback to the chart. It overrides onVisibilityChanged with an empty body. It also overrides onChartOnlyChanged, which stores the flag in chartOnly for onCollapseClick and swaps the handicap container for intervalContainer while hiding the toolbar buttons. The callback type appears to have been reshaped. The fragment side now implements onLoading, onEmpty and onSelectChanged on ResultCallback<IntervalStatisticsResult>, so the old overrides here probably no longer match anything. I still need to check the interface itself to confirm the exact set of methods.

I'll keep the existing chart-only body as it is and put it under onVisibleChanged. That is the method that now carries the chart-only and visibility signal. onSelectChanged stays empty, like the old visibility override, because this screen does not react to selection. onLoading and onEmpty get empty implementations, since the landscape screen shows no loading or empty state for statistics. The risk is connecting the chart-only logic to the wrong method. If it went to onSelectChanged, the layout would change on selection instead of on mode change. A test should enter and leave chart-only mode in landscape. It should check that intervalContainer and the toolbar buttons toggle correctly, and that onCollapseClick sees the updated chartOnly value.